The media item JSON adapter no longer builds against the current media types. It relies on an unclear string helper from a Kotlin package to detect the item type. Its fallback placeholders for video, audio and plain items pass extra trailing arguments that the constructors don't take. Saved video and audio entries must still deserialize to their proper types, with a non-null placeholder when there is no context.

Today `deserialize` turns the JSON element into a string and checks it for "videoTitle", then "audioTitle". It deserializes as `MediaFolders`, `AudioItem`, or plain `MediaItem` to match. If the context is null or returns null, it builds an empty placeholder so the method never returns null. The checks go through `f_2.S(..., false, 2, null)`. That name is unclear, but the call reads as a case-sensitive substring test. A plain `String.contains` says the same thing and drops the import. The placeholders are the other break. `MediaFolders` now takes exactly seven arguments (name, path, duration, folder, width, height, size). `AudioItem` calls `super(name, path, size, folder, false)`, which points to a five-argument `MediaItem` constructor. So the trailing `112, null` and `16, null` have to go. The `AudioItem` fallback already matches its constructor.

I keep the rest as it is: the "videoTitle" check comes first, then the audio check, and the same placeholder values are used. This is a fix to make the adapter build, not a redesign of the type detection. A test should round-trip each kind through Gson with this adapter registered. A `MediaFolders` should come back as `MediaFolders`, an `AudioItem` as `AudioItem`, and a plain item as `MediaItem`. It should also confirm that a null context gives a non-null placeholder of the matching type for each branch.